The registration screen no longer builds. Its view fields are bound with the old ButterKnife `@Bind` annotation, which the ButterKnife version the project now uses does not provide. The two password fields also point at view IDs, `edt_pass_01` and `edt_pass_02`, that do not match the IDs used for the password inputs in the layout. The screen should compile again and bind every view, including both password fields. Without that, users cannot open the register page or type a password.

Right now every view field in RegisterActivity uses `butterknife.Bind`. That covers the name tip, city and code labels, the edit texts, the visibility toggle images, the send-code and register buttons, the code containers and the privacy checkbox. Newer ButterKnife releases renamed the field annotation to `@BindView`. Against the library version the project now uses, the import and all seventeen annotations probably fail to compile. The rename is mechanical: swap the import and each annotation. Each field keeps its name, type and resource ID.

The two password fields are the one exception. `edt_pass_01` and `edt_pass_02` are bound to `R.id.edt_pass_01` and `R.id.edt_pass_02`. The password inputs in the layout are probably named `edPassword_01` and `edPassword_02`, which would fit `edUserName`. I point the bindings at those IDs and keep the Java field names, so the rest of the activity needs no edits. I could rename the layout IDs instead, but other screens may share that layout or those IDs, so I change only the binding. I still need to check the register layout and make sure the old IDs appear nowhere else in this class, for example in a `findViewById` call or a click handler.

Other things to verify: the Gradle dependency and annotation processor are at a version that has `@BindView`. Any `@OnClick` or `ButterKnife.bind` call in BaseActivity must still resolve. Other activities using `@Bind` need the same treatment. For testing, I should launch RegisterActivity and confirm that no binding throws a missing-view error at bind time. Both password fields should accept input, and the visibility toggles should act on the right fields.